Model classes across the codebase annotate their fields with a SerializedName that resolves to an unclear placeholder package, `unnamed`, not to Gson's own annotation. Gson can therefore ignore the JSON key mappings. These fields should map to their intended JSON names again, so that payloads deserialize correctly.

This snippet data class in the v3type16 package already uses Gson's Expose from com.google.gson.annotations. Its SerializedName, though, is imported from the `unnamed` package, next to other types like BaseSnippetData, SpacingConfig and UniversalItemData. Gson only honours its own com.google.gson.annotations.SerializedName. A same-named annotation from elsewhere probably gets ignored, so fields fall back to their Kotlin property names and keys like snake_case ones silently fail to map. The fix is to import Gson's SerializedName and drop the `unnamed` one. The other `unnamed` imports stay, since those are real types this class depends on.

The same misimport shows up across many model classes in driver, location kit, atomic lib and ui lib. Files inside package `unnamed` itself also need the explicit Gson import, because until now the same-package SerializedName resolved implicitly. Whether the `unnamed` SerializedName declaration can then be deleted still needs a look for remaining users. A test should deserialize JSON with snake_case keys into this data class and assert that the fields come out populated.